TaxiPlugin no longer compiles against the current shared libraries. LocalUserPrefs now exposes the normal-call payment method id as a property, not getter and setter functions. The Command interface's execute signature has also changed. The plugin needs to build again without changing behaviour.

TaxiPlugin reads the last normal payment method through LocalUserPrefs.getLastUsePaymentMethodIdForNormal() in getLastPaymentMethodForDebtCollect. It writes it with setLastUsePaymentMethodIdForNormal(paymentMethod.id) right after clearing the local-payment flag. LocalUserPrefs now offers lastUsePaymentMethodIdForNormal as a property, and the other call sites, such as PaymentMethodStore and RatingActivity, are moving to plain property reads and assignments. I'll switch both places here the same way.

I keep the call to setLastUsedLocalPayment(false) before the assignment, because the comment relies on that order. RemoveCallCommand's execute currently takes Map<String, Any?>. It has to match the Command interface, which I expect now declares Map<String, Any>, so I'll change the parameter type. The body ignores params, so nothing inside changes, and the "removeCall" name stays exact because callers look it up by that string. A test should confirm that storing a payment method clears the local flag and that the same id then comes back from getLastPaymentMethodForDebtCollect.